In the simulation thread, several local variables are named for something other than what they hold. The result of `link.hasTunnel()` is stored in a variable called `hasBridge`. In the route-selection loop, the `isOnRoute()` result is called `tunnel`, and remaining metres are called `roadLvl` and `maxLevel`. This makes the walk and selection logic easy to misread. Please rename them to match their values without changing behaviour.

In the walk loop, `hasBridge` is assigned from `link.hasTunnel()`. The nearby comment already says that when hasTunnel is true, the walk leaves the connected chain and takes the next link by index. So the branch `if (!hasBridge)` means "not a tunnel", and the name says the opposite kind of structure. Further down, in the loop that picks `bestIndex`, a boolean named `tunnel` holds `isOnRoute()`. `roadLvl` holds `getRemainingMetres()`, and `maxLevel` tracks the largest remaining-metres value seen among on-route links. There is also a separate `level` variable in that loop that is reset to 0, so `maxLevel` looks related to it when it is not. I'll rename these to `tunnel`, `onRoute`, `remainingMetres` and `maxRemainingMetres`. Renaming the tunnel flag to `tunnel` does not clash with the other one, because the old `tunnel` in the selection method becomes `onRoute`, and the two live in different methods anyway.

This is a pure rename. The comparisons stay as they are: `<=` with `continue`, the `bestIndex == -1` seeding, and the -1 initial value. I am not touching `level`, `rstr` or `linkLength`, since I haven't checked their meaning here. No other file refers to these locals, so nothing else needs updating. Existing tests of walk direction and best-link selection should pass unchanged. A useful check is that ties in remaining metres still keep the earlier index.